The notification helper builds its notification through a chain of short, unclear method names instead of the standard NotificationCompat.Builder calls. It is hard to read and probably does not build against the support library. The same notification should be built through the documented builder API.

Right now NotifyUtils starts a NotificationCompat.Builder and chains f0, s0, m0, G, F, E and K, then calls g() to get the Notification. After that it sets notify.flags to Notification.FLAG_AUTO_CANCEL. I can't tell what those calls mean from their names. Judging by their arguments, they are the small icon, the time, the ticker, the content title, the content text, the content intent and the defaults, and g() is build(). They probably don't resolve against the library's public API. The upgrade notification in UpgradeManager uses the same names, so I am renaming both the same way to keep them consistent.

I am only replacing names here. Each argument stays where it is: setContentTitle still gets alert, setContentText still gets title, and setDefaults still gets 1. The flags assignment after the build stays as it is. A test should build the notification and check that the small icon, ticker, title, text, content intent and defaults match what was passed in, and that the result carries FLAG_AUTO_CANCEL.